The login tests do not prove two flows that users depend on. The captcha check is tested by placing a hand-made captcha object straight into the session, so nothing shows that the image served at /simpleCaptcha.png stores its code where the login check reads it. Nothing tests logging out after a remember-me login either. Logout should remove the user's persistent remember-me token, and a remember-me cookie issued before logout should no longer sign the user in. Both flows need test coverage so they cannot break without notice.

In the lockout test, the user fails enough times to get LimitAttepmtsException. The test then writes a `new Captcha("k7m2p")` into the session under "simpleCaptcha" and checks that a wrong answer gives ReCaptchaException and the right one succeeds. That only shows the login side reads the "simpleCaptcha" attribute. If the servlet mapped to /simpleCaptcha.png stored the captcha under another name, or never reached this session, the test would still pass while real users could not get past the lockout. The remember-me test stops once the cookie logs in again through /login/auth, so logout is not covered at all.

For the captcha, I build a MockHttpServletRequest for GET /simpleCaptcha.png on the application's servlet context, attach the same session the login calls use, and run `new CaptchaServlet().service(...)` directly. Letting MockMvc dispatch the request would not help, because it only drives the DispatcherServlet and does not run servlets declared in web.xml. I check that ImageIO can decode the response bytes, so the servlet really returned an image. Then I read the expected code from the session object's "answer" field with ReflectionTestUtils. After that I send `answer + "x"` as the wrong code and `answer` as the right one. The expectations stay the same as before, including the later plain login that shows a success clears the failure counter.

For remember-me, I give the cookie-based /login/auth call its own fresh session, because logout has to act on the session the cookie created. I also keep the "remember-me" cookie from that response rather than the one from the first login. A persistent-token service probably rotates the token value on each auto-login. Replaying an already-rotated cookie could then be refused for a reason unrelated to logout, and the test would pass without proving anything. Once I hold the newest cookie, a 401 after logout can only mean the token is gone.

After POST /logout returns 200 on that session, I query JpaRememberMeToken by username and expect no rows. A final /login/auth with the saved cookie must return 401. Whether logout currently deletes persistent tokens depends on the security configuration, which still needs a look. If it does not, the logout handler has to be wired to the token repository so these assertions hold.

The new imports are ByteArrayInputStream, ImageIO, CaptchaServlet and the Spring mock request and response. The direct Captcha import goes away. The test should pin down three things: the served image is readable, the session code accepts only its exact answer, and logout both empties the token table for the user and makes the newest cookie fail.